The order summary screen loads the pickup-location map into its image view through an import and call chain whose names are unclear single letters. Nobody can tell which library or call is meant, and it may break on a library update. The map should load the same way through Glide's documented API.

In orderSummaryCoroutine, I build staticMapUrl from the patient address coordinates and a key. Then I hand it to `b.d(context).o(url).y(imageView)`, where `b` comes from the import `d.d.a.b`. What those letters resolve to is unclear. The likely intent is an image-loader chain: get a request manager from the view's context, load the URL, and put the result into pickUpLocationInMapIv. I am inferring that from the shape of the call, though, not reading it from the names. Single-letter entry points like these are not something I want the code to depend on. I'll switch to Glide.with(context).load(staticMapUrl).into(imageView) and import com.bumptech.glide.Glide in place of `d.d.a.b`. The context still comes from the ImageView, and the URL building is left as it is.

Other files change alongside this one, and they probably use the same odd import pattern, so they still need a look. Glide also has to be a declared dependency in the build. A check should show the map image loading into pickUpLocationInMapIv from the built URL.